The click listener for the back icon in UserActivity, and for the trailing "add" cell in AdapterScanFiles, is a class named just "s". The name says nothing about what it does. Give that shared listener a name that describes its role, so call sites can be read and maintained without opening the class.

Right now UserActivity sets binding.iconBack's listener to new s(6, this). AdapterScanFiles sets the extra item past the end of items to new s(7, this). Both import the class from com.google.android.material.datepicker. It is one listener type that branches on an integer code and gets the host as context. It seems to handle closing a screen and adding an item, but what "s" means is unclear. I plan a pure rename to CloseOrAddClickListener. The constructor and the codes 6 and 7 stay as they are, so behavior does not change. Splitting it into separate listeners would be cleaner, but that is a larger change with more risk.

The class declaration has to be renamed along with every import and constructor call. That includes call sites in other files, and it probably includes other codes besides 6 and 7, which I still need to find. A full build catches any reference I miss. A quick check should confirm that the back icon still finishes the activity and that tapping the add cell still triggers the add action.